Passing a real helper, DaoMaster, DaoSession or SQLiteDatabase to the GreenDAOManager setters has no effect: the value is silently dropped, and only a null argument changes anything. Callers, including tests that inject their own database objects, need the value they pass to actually be stored.

Each of the four setters (setHelper, setDaoMaster, setDaoSession, setDb) only handles the null case. On null it builds a default, such as a DevOpenHelper named "dalrenix-db", a DaoMaster on the current db, a new session from daoMaster, or helper.getWritableDatabase(). On a non-null argument it does nothing, so the field keeps its old value. That is backwards from what a setter promises. The smallest fix is to keep the null-default behaviour and add an else branch to each that assigns the argument. Dropping the defaults would risk breaking callers that probably rely on null meaning "create one", so I keep them.

The defaults still depend on other fields (db, daoMaster, helper) already being set, and call order matters there. This change leaves that as it is. A test should pass a non-null instance to each setter and check that the matching getter, if there is one, returns that same instance. A second test should check that null still yields a default.